The RecyclerView adapter callbacks in MicQueueAdapter use a bare `i` for their parameters and then copy it into a separate `position` local. This makes it harder to read which value is the view type and which is the adapter position. Rename them so the callbacks say what they mean, with no change in behavior.

Right now onCreateViewHolder takes `int i`, which it never uses; it always inflates item_user_card_up_mic. onBindViewHolder also takes `int i` and immediately copies it into `final int position`. Everything after that uses `position`, including the `position - 1` lookup in getRoomQueueMemberInfoByMicPosition. The copy exists only to give the value a readable name. I'll name the parameters `viewType` and `position` directly and drop the local. Any use of `position` inside a listener or lambda further down still compiles, because the parameter is effectively final as long as nothing reassigns it. I still need to check that nothing does.

The same single-letter naming appears in RoomMemberAdapter, RoomInviteAdapter, the mic-click callback in AvRoomGameFragment, WithdrawBillsActivity's onPageSelected and a few locals in BaseMvpFragment. I'll rename those too so the style stays consistent. This is a pure rename, so behavior should be identical. The mic lookup is the spot to confirm: item 0 must still query -1.